When an inquiry/comparison-price (询比价) order is reviewed and cancelled, the order is never actually cancelled with the external supplier. The cancel response is faked as success. The cancellation has to reach the supplier, and a real failure has to stop the review.

The cancel-examine service builds a CancelOrderReqBO from the sale info: the external order id and the goods supplier id. It then ignores that request. It creates a fresh CancelOrderRspBO, sets its code to "0000" and checks it, so the failure branch that throws BusinessException can never fire, and the supplier never hears about the cancel. The fix is to hand the request to cancelOrderBusiService.cancelOrder and check the response that comes back. The existing null/"0000" guard then becomes meaningful.

There is an edge case. If the service returns null, the exception message still calls cancelOrderRsp.getRespDesc() and would throw a NullPointerException instead of the BusinessException. That guard needs a look. The confirm-examine service fakes its confirm response the same way, and its fallback cancel builds a blank response instead of calling the cancel service, so it needs the same correction. A test should mock cancelOrderBusiService and check three things: the call receives the ext order id and supplier id, a non-"0000" response leads to a BusinessException, and "0000" lets the flow continue.